The past-due payment popup tells members their payment is overdue but gives them no way to act on it. Members need a way from the popup to go and fix the payment, with the button visibly busy while that starts, and a way to reach the help center.

PastDuePopup is a FullComponentFragment that acts as popup navigation and disables the space context. Nothing in it sends the member anywhere. I am adding two private helpers. The first takes the LegacyButtonComponent that was tapped and calls markBusy on its model, so it spins and a second tap is discouraged. It then runs PastDueAction with an ActionTask wrapped around that button. The meaning of the 3 and 0 arguments is unclear to me, so I need to confirm them against the action. I also still need to check whether ActionTask returns the button to idle when the action fails.

For support, SpaceResultHandler already has OPEN_HELP_PAGE, but it only opens the page through accept(null). I am adding a static openHelpPage on its companion so callers do not repeat that null-argument detail. The popup can then just call it. I also still need to wire both helpers to the popup's buttons. A test should check that tapping resolve marks the button busy and runs the past-due action, and that the support tap goes through OPEN_HELP_PAGE.